The paid-chat reply binding classes look up their child views through a project-local helper, and they do not agree on where it lives. Some import it from one package and others from a different one, so the bindings are fragile and confusing to maintain. I want every reply binding, text and image, sent and received, to use the standard view-binding library's child lookup instead. Binding behaviour must stay exactly as it is today: the same ids, the same casts, and the same handling of a missing view.

Each bind method in these reply bindings walks a fixed list of ids. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and jumps to the `missingId` label when the lookup returns null. In this text-reply binding, for example, `clReplyContent` is cast to `ConstraintLayout` and `ivTail` to `ImageView`. `stroke` and `viewHighLight` are kept as plain `View`, with no cast. The helper comes in through `app.views.ViewFinder` here, but the received-reply bindings import `views.ViewFinder`. Either two copies of the helper exist or some of these imports are stale. I need to confirm which before deleting anything.

The underlying need is that this lookup is not project logic. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` with the same call shape, and these classes already implement `androidx.viewbinding.ViewBinding`. I could instead settle on one `ViewFinder` package and fix the imports. That only tidies the inconsistency and still leaves us owning a helper whose whole job the library already does. Switching to the library call removes the divergence at its source. It also means nobody has to keep a local copy in step with the library's semantics.

The swap is mechanical: replace the import, then change the receiver of every `findChildViewById` call. I will leave everything else in each bind method untouched. The casts stay as they are, the null checks still `break missingId`, and the unconditional `(ConstraintLayout) rootView` cast for the content root stays as well. The comments about `clReplyContent` remain true. The text layouts cast it to `ConstraintLayout` and the image layouts to `CardView`, so handing one layout's root to the other binding still throws at that cast. That is a type mismatch in the caller, and the lookup method plays no part in it, so changing the helper neither fixes nor worsens it.

One point needs care. If the local helper behaved differently from the library method, the swap would quietly change which views bind. That includes whether it searches only direct children or the whole subtree, or how it treats the root itself. Before committing, I will read `ViewFinder` and check that it is a plain descendant search that returns null when the id is not found. For ids such as `rlContent`, the received text binding expects a `LinearLayout` while the sent bindings expect a `ConstraintLayout`. A different search order would only matter if a layout contained the same id twice, and that is worth a quick look in the XML.

Beyond these four bindings, I have to find every other class that imports `ViewFinder` under either package and convert it the same way. I also need to check that the module declares the view-binding artifact, either directly or through the build feature, so that `androidx.viewbinding.ViewBindings` resolves. Once nothing references `ViewFinder`, I can delete the helper. If code outside the bindings still uses it, it stays for now.

For tests, I would inflate each reply layout and bind it with its matching binding. Every field should come back non-null and of the expected type, including `CardView` for `clReplyContent` in the image variants. A second case should bind a text-reply root with an image-reply binding and pin down the `ClassCastException` that the comments describe. A third should remove one required child and check that the `missingId` path is taken rather than returning a half-filled binding.